Calls to RequestManager.newJsonRequest across the app pass the HTTP method as a bare integer, 1 for POST and 0 for GET. Readers of the deposit confirmation UPI status and verify calls, and of the other API request classes, have to remember what each number means, and a wrong number is easy to miss. The method in each call should read plainly as POST or GET, and no request should change its behaviour.

In DepositConfirmationFragment, both UPI calls build their request with newJsonRequest(activity, 1, ...). One is the status check against ApiEndpoints.postUpiVerifystatus, tagged "POST_UPI_CHECKUPISTATUS". The other is the verify call against ApiEndpoints.postUpiVerify, tagged "post_upi_verify". Both endpoints and tags say POST, and the 1 only matches that if you know Volley's numbering. Other request classes do the same thing: CorporateCodeRequest, SaveLineUp, TrackTou and UserSignup pass 1, and MoneyBalanceRequest and MatchSquadRequest pass 0. MoneyPassbookRequest passes 0 for its passbook GET and 1 for the invoice POST. I will use Volley's own named constants, Request.Method.POST and Request.Method.GET. I prefer these to local constants, because they are the values the second argument already stands for, so behaviour is unchanged.

Each file needs an import of com.android.volley.Request. The fragment currently refers to JsonObjectRequest by its fully qualified name, and I can leave that alone. I need to check that nothing else in these files is already named Request, because the import would clash with it. Some callers are not covered here and still need a look for raw 0 or 1. A test should confirm that the built requests report getMethod() as POST for the UPI endpoints and GET for the balance, squad and passbook reads.